In the collection list adapter, the field that controls whether the per-item checkboxes are visible is called `flag`. The parameter of `setAll` is called `isSelect`, but passing true actually clears every selection. These names mislead anyone reading or calling the adapter. The names should say what they mean, with no change in behaviour.

Right now `CollectionAdapter` keeps a private boolean `flag`, which `setEdit` assigns. The item binding reads it to decide whether the bottom-right checkbox is VISIBLE or GONE, so `flag` really means "in edit mode". `setAll(boolean isSelect)` is worse. When the argument is true it puts false into `map` for every item's `getNumIid()`, so true means "clear the selection", which is the opposite of what the name suggests. I'll rename the field and the `setEdit` parameter to `isEdit`, and rename the `setAll` parameter to `isClear`, so the name matches the branch.

The other choice would be to flip `setAll`'s logic so that `isSelect` means select. That changes behaviour, and every caller elsewhere (probably the activity or fragment driving 全选) would have to be updated. That is riskier than a rename. Renaming a parameter doesn't affect callers, and the field is private, so nothing outside the adapter changes. To check it, enter and leave edit mode and toggle select-all, and confirm that checkbox visibility and selection state behave exactly as before.